The cursor classes are hard to read. Jackcess types are written with fully qualified names inline, and locals carry underscore-prefixed names like _item. I want the filtering code in ListRowCursor to read cleanly and match its sibling cursors, with behaviour left exactly as it is.

In ListRowCursor's filtering method, the code builds a filter from FilterFactory.createFilter(con). Its declared type is spelled out as com.healthmarketscience.jackcess.util.ColumnMatcher. It then loops over rows with a variable named _item, tests each row's value for con.columns through filter.matches(table.table, "", "", ...), and adds matches to sort. The underscore name and the inline package path are just noise. The sibling cursors (IndexCursor, ListCursor, SortedListCursor) are getting the same treatment: imports for Cursor and ColumnMatcher, and clearer local and field names such as item, offset, shownRows and tableCursor. So this file should follow suit.

I'll import ColumnMatcher alongside the other jackcess imports and rename _item to item. I'll leave the matches arguments, the empty strings included, untouched. This is purely cosmetic, so the risk is name clashes. I should probably check that no other ColumnMatcher or item already exists in scope. Existing filter behaviour tests should pass unchanged. No new test is needed beyond confirming that the filtered results are identical.